The dialog size methods name their local variables badly, which makes them harder to read. In DownloadDialog, the pixel height and width are both held in a variable called `dp`, even though the value is in pixels. Other dialogs use `response`. Renaming these to say what they hold (a height or a width) would make the sizing code read honestly, with no change in behaviour.

Today `getDialogHeight` in DownloadDialog starts from `DensityUtil.dp2pxInt(300)` and keeps the result in a local called `dp`. If the screen height is less than that value, it replaces it with the screen height minus `dp2pxInt(20)`, cast to int. `getDialogWidth` does the same with 330dp and the screen width. The name `dp` is misleading because the value has already been converted to pixels, and the comparison is against a pixel screen size. ExitGameDialog has the same pattern under the name `response`, and a `RecyclerView` there called `itemView`. I'm renaming these to `height`, `width` and `recyclerView` so each name says what the value is.

This is a rename only. The literals, the comparisons, the `Exception` catch and the return values all stay the same. I'm not pulling the shared clamp logic into a helper on `BaseDialog`, even though the repetition suggests one, because that would widen the change past naming. Nothing should behave differently, so the tests that matter are the existing ones. A sizing test would still expect the same pixel results, for example a 280px-high screen at density 1 giving 260. The other dialogs that subclass `BaseDialog` probably have the same naming and still need a look.